The spectrum analyzer's sample decoding and sampling-time setup carry casts that do nothing, which makes already dense arithmetic harder to read and check. I want them gone, with decoded samples and the sampling time staying exactly the same.

In the decoding loop, each 16-bit little-endian sample is built as the low byte of tempBuffer masked with 0xff, ORed with the signed high byte shifted left by 8. The (int) cast on the low byte adds nothing. A byte is promoted to int before the & anyway, and the cast binds to the array element, not to the masked result. Likewise, dt = 1./(double)sampleRate already divides in double because 1. is a double literal, so that cast is redundant too. I drop both rather than rewrite the expressions, so the operator order, and with it the sign handling the comment describes, stays untouched.

The edge case to guard is sign extension. Bytes 0x00, 0xFF must still give -256, and a low byte of 0xFF must not smear ones into the high bits. A test should decode a few byte pairs, including that one and a pair with a high low-byte, and confirm that dt equals 1/sampleRate. Similar redundant casts probably sit elsewhere in the applet and are worth tidying the same way.